Log entries from the system-parameter DAO are attributed to ScriptSchedulerQueryDaoImpl, and several other classes also log under a borrowed class name. This makes logs misleading and per-class log configuration ineffective. Each class should log under its own name.

Right now ISysParamDaoImpl builds its static Log through LogFactory.getLog(ScriptSchedulerQueryDaoImpl.class). Every message it writes therefore carries the script scheduler's logger name. Anyone filtering or tuning levels for the scheduler also catches the system-parameter DAO, and anyone looking for this DAO's output finds nothing under its own name. This looks like a copy-paste leftover. The same pattern shows up in SysParameterDaoImpl and in several interface implementations that borrow IHospitalProcessImpl or IBaseOrgProcessImpl.

The fix is to pass ISysParamDaoImpl.class to getLog. The import of ScriptSchedulerQueryDaoImpl then becomes unused and should go. I'm changing the argument rather than adding a shared logger helper because the rest of the codebase uses the plain per-class static field. A test can only usefully check that the log's name matches the owning class. Log configuration that referred to the old names probably needs a look too.